LivingScreenToggleHelper does not compile. Its orientation check calls an isPortrait helper on a utility class that cannot be resolved from this file. The helper needs to resolve again so the living module builds and screen toggling keeps adjusting the layout for landscape.

Right now the screen toggle helper resizes the control view's layout params. It then branches on whether the device is not in portrait, calling LivingUtils.isPortrait. In landscape it reads the width after a post, so the value comes from the new layout. No import in the file brings in LivingUtils, so the call does not resolve and the module fails to build. The living SDK is getting its own util package, and com.evdanix.living_sdk.living.util.LivingUtil provides isPortrait. It reads the orientation from a static context that LivingSdk.init sets to the Application. I'll import that class and point the check at it, rather than recreating a LivingUtils somewhere.

One edge case matters. LivingUtil.isPortrait dereferences LivingUtil.context with no null check. If this helper runs before LivingSdk.init, it throws. I still need to check that init always runs first in the host apps. Other files that used the old helpers probably need the same import fix. A test should confirm that isPortrait reflects the configuration orientation once init has run.